The request signer builds the 128-byte message to sign, but the Ed25519 key pair has no way to produce an actual Ed25519 signature. The field-arithmetic helper object handles point math and packing, but it has no scalar reduction modulo the group order. Signing needs that reduction. We want the key pair to sign a message per RFC 8032 and return the standard 64-byte signature, so requests can be authenticated.

The field object already has point work: scalarBase, pack and pack25519. Those are enough to compute R = r·B and encode it. RFC 8032 signing also needs two scalar operations modulo the group order L. The nonce and the challenge hash each come from SHA-512 as 64 bytes and must be reduced to 32. The final S = r + h·a must also be reduced mod L. Nothing in this object does arithmetic modulo L today, so I'm adding the order as a byte-limb table. I'm also adding a modL that takes 64 limbs of 8 bits and writes 32 reduced bytes at an offset.

The offset lets the signing code write S straight into the second half of the signature array. A small reduce wrapper loads a 64-byte hash into limbs, zeroes the buffer and reduces it in place into the first 32 bytes. I'm keeping the limbs as Long rather than BigInteger. That matches the existing LongArray style, and the schoolbook product h·d in the signer produces limb sums that need the headroom. modL mutates the input array, so callers must not reuse it afterwards.

The signer itself goes in the key pair. A test should pin the RFC 8032 Ed25519 test vectors, including the empty-message case. It should also check that reduce turns a value already below L into the same value.